When the Honor push SDK hands over a token, either through onNewToken or as the reply to the token request made during initHonor, that token needs to be kept. getHonorToken should then be able to return it later. Without this, Dart has no way to obtain the Honor push token once the SDK has delivered it.

HonorPushHandler keeps an appContext and runs work on the main thread, but it has no place where a token delivered by the SDK ends up. The ConnectionOptions callback for kind 25 passes a successful token to HonorPushHandler.forward with the handler's appContext. Other callers, probably including onNewToken, need the same entry point. So I'm adding a static forward(Context, String) that hands the token to TokenStore.saveToken. That writes "honorToken" into the "honor_push_prefs" SharedPreferences, which is where getHonorToken reads it back.

I'm making it static so that a callback or service holding only a Context can call it without a handler instance. The vivo path has its own PushPrefs, so I'm keeping Honor's storage separate. ConnectionOptions already drops null or empty tokens before calling forward, but other callers may not, so that still needs a look. A test should check that forward followed by getHonorToken returns the same token, and that a newer token overwrites the stored one.